The alert report's column header that sits between the message time and the port address uses the resource key for a "service IP". That column is meant to show the server IP, so the key is mislabeled. Change the header to use a server IP key so exported alert reports label the column correctly.

AlertReportEntry builds its header array from stringResourceManager lookups. The fourth header, between MESSAGETIME and PORTADDRESS, looks up "alertReportEntry.SERVICEIP". The column holds the IP of the server that handled the message, so "service IP" is the wrong name for it. The fix that fits is to point this header at a key named "alertReportEntry.SERVERIP". The position in the array must not move, so the header still lines up with the value the entry writes in the same slot.

Renaming the key affects more than this lookup. The resource bundles, including every locale, need a SERVERIP entry. Otherwise the lookup probably fails or shows the raw key. The old SERVICEIP entry can probably be dropped once nothing else uses it, but I still need to search for other references first. A test should check that the fourth header comes from the SERVERIP key and that the header count and order stay as they are.